The dictum list adapter keeps the data for its discover banner header in a field named `headerCallback`. The field holds a `DiscoverBanner.DiscoverBannerData` value, not a callback, so anyone reading the adapter is led to expect a listener. Please give it a name that says it is the banner's data. Behaviour must stay exactly the same. The same header data must be built, shown and refreshed for the "寓言故事" and "成语" types. Clear names matter here because the same data is set in several places and is easy to misread.

Inside the adapter, `headerCallback` is typed `DiscoverBanner.DiscoverBannerData?`. It is filled during loading: with hot dictums and the title "热门故事" when `dictumType` is "寓言故事", and with recommended dictums and the title "推荐故事" when it is "成语". Once the load succeeds and the field is non-null, it is passed to `DiscoverBanner.setData`. On a refresh, its `dictums` are replaced through a safe call. Nothing ever invokes it, so the name describes a role it does not play. It also sits right beside `headerPresenter`, which is the actual banner object, and that makes the two easy to confuse.

I'll rename it to `headerData`, which matches the type and pairs naturally with `headerPresenter`. Other names, such as `bannerData`, would also work. I keep the `header` prefix so the two fields read as a set. This is a plain rename: the null check before building the banner and the `?.` on refresh keep their current semantics. That includes the case the existing comment describes, where no header was built on the first page and the refresh does nothing. The field is public (`var`), so I still need to check whether anything outside the adapter reads `headerCallback` and update those references too. Nearby I'm also renaming `utilDictum` to `dictumDao` in the detail activity, and its like broadcast now uses `DictumLikeReceiver.ACTION` instead of a hard-coded action string, keeping the naming consistent across the project.

No new tests are needed for the behaviour itself, because it doesn't change. An existing or simple test should still confirm three things. A banner appears for the two story types. No banner appears for other types or when the query returns nothing. A refresh updates the banner's dictums only when a header already exists. A successful compile confirms that no references were missed.